The theme module exposes the current theme config through a getter function that only hands back the composition local itself. That adds a pointless layer of indirection for every caller. Theme reads should go straight through the composition local, and the redundant accessor should disappear.

Right now `resolveSpacingDp` reads spacing through `getLocalThemeConfig().current.spacing`. The wrapper just returns `LocalThemeConfig`, so the call does nothing except add a name to import and maintain. `LocalThemeConfig` is already a public `staticCompositionLocalOf`. Reading `.current` on it directly is the idiomatic Compose pattern, and it behaves identically, including throwing "Theme not initialized" when no `AppTheme` is present. I'm removing the getter rather than keeping it as a deprecated alias because every caller is in-project and easy to migrate. Keeping two ways in would invite drift.

Here I only swap the import and the one read. The `when` over `SpacerSize` stays untouched. Every other caller of the getter also has to switch: the contrast-color helper, `RootView`, the help list, button previews, typography resolution and `AppThemeTest`. After that, the function and its `ProvidableCompositionLocal` import come out of the theme file. The existing theme test, which reads `LocalThemeConfig.current` inside `AppTheme`, should still confirm the provided config arrives unchanged.